Several places in the settings screen still read the app version as a plain `AppInitializer.versionName` property. Callers elsewhere in the app are moving to the accessor form `AppInitializer.getVersionName()`, and the settings screen needs to follow. It should keep showing the current version label and the update red dot exactly as it does today.

In `SettingActivity` the version string is read twice. The update observer passes it with `updateInfo.appVersion` to `VersionHelper.isNewerVersion` to decide whether `cacheItem` shows its red dot. The setup code also builds the "当前版本号v…" label from it. Both reads use property access on `AppInitializer.versionName`. The same switch to `getVersionName()` is happening in the update checker, the update dialog, the JS bridge, the update view model and the application class, alongside other property-to-setter and accessor changes there. Leaving this screen on the old form would make it the odd one out, and it probably would not compile.

The fix is a direct swap to `AppInitializer.getVersionName()` at both call sites, with no other change in logic. I'm not caching the value locally, so every read goes through the same accessor as the rest of the app. A check should confirm two things: the label still renders the same version text, and the red dot still appears only when the server version is newer.